The watermark URLs built for images and GIFs break. The watermark image address is Base64-encoded with default settings, so the encoded key can pick up line breaks and "+" or "/" characters that corrupt the path segment. Watermarked images then fail to load or render wrongly. The key needs to be a clean, path-safe value.

Both watermark builders encode the watermark image URL with Base64.encodeToString(..., Base64.DEFAULT). That covers the GIF branch using watermark3.png and the general path using img_logo.png. DEFAULT uses the standard alphabet and wraps its output with newlines. The result is appended straight after "/image/" inside a path such as "watermark/1/image/<key>/gravity/SouthEast/dx/20/dy/20", chained with "|" when a query already exists. A trailing or embedded newline breaks that URL. A "/" in the standard alphabet also reads as an extra path segment, and "+" may be read as a space.

The fix is to switch both call sites to Base64.URL_SAFE | Base64.NO_WRAP. That gives the "-" and "_" alphabet and no line breaks, which is presumably what the image service expects for the key. URL-encoding the DEFAULT output afterwards would be the other option, but it still leaves the newlines to strip and is clumsier. Both call sites need the same flags so they stay consistent. A test should check that each generated URL contains no newline, "+" or "/" inside the key segment.